Network-error toasts refer to their message category in two different ways: some callers use a nested type inside the toast constants class, others use a flat constant on it. Give message categories one home next to the error utilities so every screen and background task names them the same way.

In the image viewer's save task, onPostExecute re-enables saveButton. If the download recorded an error, it shows the error message through ToastUtil.showToast with ToastConstants.MessageType.NET and returns. Elsewhere, the collect tasks pass ToastConstants.NET instead. So one concept is spelled two ways, and the toast constants class mixes display settings with error classification.

I am moving the category into a MessageType type under common.util.error. Each caller then imports that type and passes MessageType.NET. I am not adding a ToastConstants alias, because that would keep both spellings alive. This file only needs its import and its one call updated. The button still re-enables before the error check, and the media-scanner path is untouched.

Every other importer of ToastConstants has to move in the same step, or the build breaks. That covers the fetch tasks, the collect tasks, two activities and a fragment. ToastUtil.showToast probably needs its parameter type changed to accept the new type, and I still need to check that. A test should confirm that a failed save still produces a NET-category toast with the error's message, and that the save button is enabled again afterwards.